The static field on the main activity that holds the shared VoicePlayer is named gameState, and its doc comment calls it "main game state". It actually plays voice clips and queries the words database, so every caller reads `delusionvoice.gameState` and assumes something it isn't. Give it a name and comment that match what it does, and keep behaviour exactly the same everywhere it is used.

In `delusionvoice`, the static `gameState` is typed `VoicePlayer`. It is created once the init thread has finished and is shut down and nulled on teardown. Its callers in SplashScene2, StageScene, ScenePlay, ActionEvent, EndScreen, the menu screen code and the screens test only ever call `cancel`, `isBusy`, `queueQuery` or `setListener` on it. Nothing treats it as game state. In SplashScene2 this shows up in states 1, 10, 20, 30 and 50; the first four pull a local `VoicePlayer player = delusionvoice.gameState`. That reads as a type mismatch to anyone new to the code.

My plan is a pure rename to `voicePlayer`, with the doc comment rewritten to say it plays voice clips and queries the words database. I'm not wrapping it in an accessor or moving it into another holder, because the rest of the activity exposes singletons like `wordsDatabase` as public static fields. Staying with that pattern keeps the change mechanical. Every reference has to move together or the build breaks, including the null check in `onDispose` and the shutdown block. I still need to search the whole project, including tests and other files not yet touched, for stragglers. No logic, state numbers or timers change. The existing screens test, which waits for `!isBusy()` before pressing back, should compile against the new name and pass unchanged. That is the main regression check.